The predicate adapter for product category filtering depends on `app.interceptor.ItemDispatcher`, a one-off callback type. Callers elsewhere now pass plain Kotlin lambdas such as `(Boolean) -> Unit`, not that interface. The adapter should accept an ordinary one-argument function so those callers can use it and the dependency on that type goes away.

Today `ProductCategoryFilterPredicate` implements `Predicate` and stores a public `ItemDispatcher` in `filterFunction`, set from its constructor. The class javadoc says it adapts an ItemDispatcher. Across the project, the `ItemDispatcher` casts are being replaced by Kotlin function types. Examples are the `as (Boolean) -> Unit` casts in `ResponseHandler`, `DispatchLambda`, `TaggedAction` and `GoodsListHorizontalItemComponent`. Keeping the old type here would leave this adapter as the last holder of that import. I type the field and constructor parameter as raw `kotlin.jvm.functions.Function1`, drop the import, and reword the javadoc to "a one-argument function". A raw type fits the raw `Predicate` the class already implements.

I keep the field name and its public visibility, so anything reading `filterFunction` still compiles. However, any `ItemDispatcher` call made inside `test` has to become `invoke`, and that still needs a look. So do any constructor call sites that pass an `ItemDispatcher`. A test should check that `test` forwards its argument to the wrapped function.